Our view binding classes and adapters get their layout and view ids from two hand-kept holder classes, `app.resources.LayoutIds` and `app.resources.ResourceIds`. No other Android code does this, and it keeps the bindings apart from the ids that the resource build produces. The pager screen binding and its neighbours should use the standard generated resource class, `resources.R`, with `R.layout.*` and `R.id.*`. Inflation and the order of lookups in `bind` must stay the same. Each binding should then match the layouts it inflates without a second list of ids to keep in sync.

Today `PagerScreenBinding` imports `app.resources.LayoutIds` and `app.resources.ResourceIds`. `inflate` loads `LayoutIds.pagerScreen` against the parent without attaching it, and adds it by hand when `attachToParent` is true. `bind` goes down a deep chain of null checks. Before each lookup it sets `id` to a `ResourceIds` constant: `pagerLinearContainer`, `pagerSeparator`, `pagerContentLayout`, `pagerGuideline`, `pagerProgressHeader` and the rest, ending at `pagerCoordinator`. The last id assigned is the one reported when a view is missing, so the order of those assignments is part of how the method behaves.

The problem is where the ids come from, not what they are. Two separate holder classes sit in for what the resource build already generates. Each binding therefore depends on a side list of names that has to match the XML. I want every lookup to go through `resources.R`, through `R.layout.pagerScreen` and `R.id.*` under the same member names. That ties each binding to the compiled layouts and removes one indirection. I am keeping the member names exactly as they are, so I am changing the qualifier only, not the identifiers.

I could keep `LayoutIds` and `ResourceIds` and have them delegate to `R`, or alias them. That keeps the extra layer and leaves two ways to write the same id, which is the confusion I want gone. A wider change, such as reworking the nested `if` chain into the labelled `missingId:` block some sibling bindings use, would be easy to slip in here too. I am not doing that. The pager `bind` has ordering I need to keep: the nested `DetailBinding2.bind(progressHeaderView)` runs before `progressBar` is looked up, and the `(FrameLayout) view` cast happens only after `pager` is found. Both are explained in comments and are observable. Keeping the control flow as it is and changing only the id expressions preserves them.

This has to happen across the codebase, not in this file alone. `PagerBinding5`, `UnlockCardBinding`, `LockCardBinding2`, `ContainerBinding`, `TextRowBinding`, `PhotoPagerAdapter` and `ChoiceDialogFragment` all use the same two imports. Each needs the same swap: import `resources.R`, use `R.layout.x` for `LayoutIds.x` and `R.id.x` for `ResourceIds.x`. Some names are camelCase and some are snake_case (`lock_card`, `relay_toggle`, `container_toolbar_section`). I keep each one exactly as written, because the generated members will only match if they follow the same names. After the sweep I need to search for any remaining reference to `app.resources`. I also still need to check whether the holder classes can be deleted or whether something else uses them.

There is one edge case. If an `R.id` member does not exist under the exact name the holder used, the build fails at compile time, which is the right failure. If an id resolves to a different view than before, the lookup order stays the same but the cast at that step could now throw or find null. An example is the shared `content` id, which `PagerBinding5` casts to `LinearLayout` while other bindings cast it to `ConstraintLayout`. That difference was there before and I am not changing it.

Tests should pin down behaviour, not names. Inflating the pager screen layout and calling `bind` should fill every field. Removing each required child in turn should report that child's id name, in the same order as before, including a failure inside `DetailBinding2.bind` being reported ahead of a missing `progressBar`. Passing `attachToParent` true should add the root to the parent. A non-`FrameLayout` root should still throw `ClassCastException` only once `pager` has been found.